In the big-package goods detail screen, some local variables have names that say nothing about their meaning. The network check keeps its result in `flag`, and the package product list is copied out of `products1`. Rename them so the code reads clearly, and leave behaviour exactly as it is.

The method `isNetValued` starts a boolean at true. It sets it to false when `NetWorkState.isNetWorkConnection(this)` reports no connection, shows the network-settings info view and logs, and then returns the boolean. The name `flag` gives no hint that the value means the network is connected, so I'll call it `connected`. Further down, the package's product list from `comboEntity.getProducts()` is held in `products1` and copied into the `products` array. That name is easy to mix up with the field it fills, so `productList` works better.

This is only a local rename. Return values, the null/length check on `products` and the view binding all stay as they are. I'm not going to rename the method itself, because callers elsewhere would need to change too. A test only needs to confirm that `isNetValued` still returns false and shows the SettingBGNetWork view when there is no connection, and that the products array still matches the combo's product list in the same order.